The invite-result handler used when inviting a party member is named InviteResultConsumer3. The name says nothing about its purpose, and the numeric suffix suggests variants that do not exist. It should carry a descriptive name, and every place that invites members should keep working exactly as it does now.

The class is a Function1<InviteResult, Unit>. It holds a PartyInviteViewModel and a PartyMember, and it is passed as the result callback to viewModel.launchRequest next to a PartyInviteLambda. In PartyClickListener it handles the invite of a member through baseMemberFragment. In AppClickListener it handles the real-identity friend invite. Nothing about its behaviour needs to change. The only problem is the opaque name. I am renaming it MemberInviteResultConsumer because it consumes the result of inviting a specific member. I am keeping it as a separate class rather than inlining a lambda at each call site, so that both callers keep sharing one implementation.

The rename has to reach the class declaration, its file, and the imports and constructor calls in both listeners. The constructor arguments stay the same, so the call sites change only by name. I should still search the project for any other references, including reflective or proguard ones, probably none. No behaviour changes, so the check is that the code compiles and that the invite flows still show their results as before.